Tap debouncing in the app's click handlers is scattered across several same-named `ClickUtils` helpers imported from different packages. It is unclear which rule applies where, and the behaviour may drift between screens. All rapid-repeat tap guards should go through one shared throttle, so that fast double taps are dropped the same way everywhere.

Right now each click handler checks `ClickUtils.isFastClick()` and returns early when it is true. The import behind it differs by file: `com.torlalin.enviornment.utils`, `lib.env.common.util`, `core.tools.ui.click` and `core.tools.view.click`. Because of that, "fast" may not mean the same interval everywhere. I want one shared helper, `ClickThrottle.isWithinInterval()` in a `throttle` package, and every call site switched to it. The control flow stays the same: return when inside the interval, proceed otherwise. `QuestionBarLayout` is the exception, since it posts only when the check is false.

In `CreatePlanDialog.onViewClicked` the check runs twice: once at the top, and again inside the `R.id.confirm` case. I am keeping both as they are for now, but I need to look at them. If the helper records the time on every call, the second check probably always fires for the confirm button right after the first one returns false. Confirm would then be swallowed. A test should pin down that a single tap on confirm still goes through, and that a second tap within the interval is dropped.